The follow-request error handler is declared as a raw RxJava Consumer, and its accept takes a plain Object. That hides what it actually receives. It should be typed to take the request's Throwable, so the compiler checks how it is wired into the subscription. Its sibling success handler gets the same treatment.

Right now FollowFailureHandler implements io.reactivex.functions.Consumer without a type argument, and its accept(Object o) receives whatever the stream passes. According to its doc comment, the handler runs on an error from the follow request and always counts as a failure. In practice the argument is the error, so the raw type adds nothing except unchecked warnings. It also means the compiler won't notice if the handler gets subscribed to the wrong slot. I'm parameterising it as Consumer<Throwable> and changing the signature to accept(Throwable o). The body keeps reading fromList, autoFollow and item exactly as it does now.

The success handler is moving to Consumer<FollowResult> in the same pass, so both handlers now declare what they receive. I still need to check the place where the two are passed to subscribe. It should pass the success handler as the onNext consumer and this one as the onError consumer, and after the change it should compile cleanly with no casts. A test should feed this handler a Throwable and confirm it takes the failure path.